The user record zzdwd serializes itself through a helper whose methods are all overloads of the same unclear name. Which type each field is written as (string, boolean, long or nested parcelable) can only be inferred from the Java overload the compiler happens to pick. Other parcelable classes in the codebase are being moved to a readable base class and writer with one named method per type. zzdwd should follow them. It must keep writing fields 2 to 12 with the same ids and types, so that zzdwe and existing readers still decode every field.

Today zzdwd extends zzbej, and writeToParcel opens an object header with zzbem.zze, writes eleven fields through zzbem.zza and closes with zzbem.zzai. Each zza call writes a field type decided by the static type of its argument. Ids 2, 3, 5, 6, 8 and 9 are strings, and id 7 is the nested zzdwj, which gets the incoming flags. Ids 10 and 11 are longs, including mCreationTimestamp. Ids 4 and 12 are written from zzmcg and zzmcj. The call sites never show the type being written, so an edit to one field's declaration can silently change what goes on the wire while zzdwe keeps reading the old type.

I am switching the base class to AbstractSafeParcelable and replacing every call with the explicit SafeParcelWriter method: beginObjectHeader, writeString, writeBoolean, writeParcelable, writeLong and finishObjectHeader. This is the same mapping already applied to zzdwn, zzbqq and ParcelableContents. I am not keeping a thin alias over zzbem, because that would leave the ambiguity in place. For each call I have to check the field's declared type rather than trust the comments. zzmcg and zzmcj need to be booleans for writeBoolean to be right, and zzmci a long. The null flag stays false on every string and parcelable call, so a null string writes nothing, as before, and the reader falls back to its default. The ids and their order do not change. Whether the new writer produces exactly the bytes zzbem did still needs a look; header layout and large-size handling matter most.

Other work follows from this. The imports for the new base class and writer need checking. zzdwe should probably move to the matching reader so the two sides agree on types by name. Any code still referring to zzbej for this class needs a look. A test should build a zzdwd with every field set, including a nested zzdwj and non-zero timestamps, and write it to a Parcel. It should then read it back through CREATOR and check all eleven fields. A second case should leave the strings null and the longs at zero, and check that they come back null and zero.